The Movies tests share helpers for typing into text fields and pressing the keyboard's action key, but those helpers sit in the range-filter test file rather than beside the other shared helpers such as `openCatalogue`. MoviesTest also works out the shown titles with its own slicing of the panel text. Shared test support should live in one obvious place, and every test should read results the same way.

Today `textFields`, `typeInto` and `pressKeyboardAction` are declared at the top of the range-filter test file, along with the `SemanticsActions`, `getOrNull` and `AnnotatedString` imports they need. Other tests can only reach them because they are `internal` in the same package, so a reader has no reason to look for them there. I'm moving them unchanged into the file that already holds `openCatalogue`, and moving their imports with them so both files still compile. `typeInto` indexes from the last text field, and `textFields` lists the search field first. That ordering is a shared assumption, so keeping it documented in one place matters.

In MoviesTest, `results()` keeps only the panel text after the last expected tab label ("Sci-fi") and filters it to catalogue titles. That ties the result list to tab order and to this test's tab list. I'm switching it to the shared catalogue-results lookup so the Movies tests agree on what counts as a shown title. I still need to check that this lookup returns the titles in display order, because the newest-first assertion relies on that order.

Alongside this I'm tidying two production spots without changing behaviour. `TabsExpressVersion` will build the saved filter names once. `FilterViewModel` will copy the id and name onto the stored filter inline rather than through `also`. The existing tests should pass as they do now.